In the recycling home test, the helper that builds the launch intent for MainActivity is named `tab3()`. That name reflects an internal index, not the screen under test, so readers have to open the helper to learn which tab it selects. The helper's name should say it opens the recycling tab.

Today `tab3()` creates an Intent for MainActivity with the extra "tab_key" set to 3. `recyclingTabShowsCountTilesQuotaAndFaq` launches the activity with it and checks the count in `tv_hm_num` ending in "万件", along with the other recycling-home elements. The behaviour is fine. The only problem is the name, which encodes the magic index instead of the intent of the test. I'm renaming it `recyclingTab()` and updating the call site in the same file.

I considered pulling the 3 into a named constant. The extra key and value have to match whatever MainActivity reads, so I'm keeping "tab_key" and 3 exactly as they are, and the rename alone carries the meaning. Other callers of the helper, if any, still need a check, but it is private static, so they can only be in this class. Nothing new needs testing. The existing assertions, such as "12.34万件", should pass unchanged, which confirms the helper's behaviour is the same.